The edit-photos screens reach their action buttons and top app bar through a scattered mix of helpers with unclear names. This content lambda calls a button helper named only `c7.a_2.y` and a bar helper pulled in by import from `app.ui.state`. The sibling screen content uses yet other button and top-bar helpers. The delete-memos button, the dismiss-dialog button and the top app bar should all use the same shared button component and top-bar entry point as the rest of the app. That makes the screen easier to follow, and its look stays consistent with the other screens.

This lambda switches on its index. Index 0 builds a button around `ActionCallback2(this.args, 1)`, which maps to deletePhotoMemos, with `ScaffoldComposables.toolbarLambda` as its content, and calls `c7.a_2.y` to do it. Index 1 builds the dismiss button around `ActionCallback2(this.args, 2)`, which sets showDeleteDialog to FALSE, with `menuLambda` as its content. A later index builds the scaffold bar through `x_2.b`, imported from `app.ui.state`. It nests `ScreenContent(this.args, 2)` and `TopAppBarNavigation` under their `s0.v0.N` keys. Nothing here is broken in behaviour. The issue is that the same kind of UI is reached through different, opaque entry points in this file and in the other edit-photo content lambda, which goes through `TextButtons.textButton` and `TopAppBarKt.topAppBar`.

I route both buttons through `components.AppComponents.appButton` and the bar through `y0.x_2.b`, matching what the sibling screen now does. I write `y0.x_2` fully qualified and drop the `app.ui.state.x_2` import, so no reader can mistake which `x_2` is meant. I keep every argument exactly as it is: the callbacks, the content lambdas, the `805306368, 510` and `3462, 114` flag pairs, and the two `s0.v0.N` keys, -1084756176 and -1933947993. Those keys must stay distinct from each other. Before relying on the swap, I still need to confirm that `appButton` takes the same parameter order as `c7.a_2.y`, and that `y0.x_2.b` matches the signature of the old bar helper. The other screen content and `CallbackDispatcher` get the same treatment elsewhere.

A test should pin down the following. Tapping the first button still invokes deletePhotoMemos. Tapping the second still sets showDeleteDialog to false. The bar still renders both its nested content and the navigation.